The device-type check in CanvasUtils is called `u()`, and callers across the app use it. They use it to pick layout margins, fonts, stroke colours, theme colours, status-bar handling and the download folder name. A reader cannot tell from `u()` that it answers "is this a pad/tablet layout", so every call site needs a comment or guesswork. DragAndDropDialog, for example, picks `special_folder_pad` versus `special_folder_phone` from it. The check should carry a name that says what it means everywhere it is called, with no change in behaviour.

Throughout the transfer UI, `CanvasUtils.u()` gates pad-specific behaviour. In this adapter it sets the header top margin (12 or 16 dp depending on position) and a sans-serif-medium title typeface. It also decides whether FontSizeUtils.limitFontSize is applied to the file name, progress and error texts, which happens only when the check is false. Elsewhere, DragAndDropDialog uses it to choose the pad folder string over the phone one, so its meaning is clearly "is pad". The name `u` hides that, and comments in BreakPointLayoutListener and DeviceItem have to spell the condition out by name.

I'm renaming the method itself to `isPad()` and updating every caller. The other option would be a readable wrapper that delegates to `u()`, but it would leave two names for one check. A rename makes the meaning visible at each site and keeps the logic identical. The negations (`!isPad()`) and the combined conditions, such as the one in VersionUtils.getThemeColor and the one in RecentDeviceActivity, keep their exact form. Comments that quote the old name get the new one too.

Some callers invoke it as a bare statement and ignore the result: PhotoFragment, MediaFragment, OtherFragment and RCConnectFragment. I'll only rename those calls here rather than remove them. Whether the call has side effects still needs a look before anyone deletes them. A compile of the whole project catches any caller I miss. No behavioural test should change. Existing UI tests for pad versus phone margins and font limiting should pass untouched.